The notification list shows wrong content. When duplicate notifications (same uid and action, and for some the same feed) are collapsed, some duplicates survive or the wrong ones are dropped. When rows scroll and get reused, stale avatars, text or type icons from earlier rows also show up. Each row should show only its own notification, with no duplicates.

The dedup loop walks the list with an outer index i and an inner index j, and removes matching entries with list.remove(j). After a removal the next element shifts down into slot j, but the loop then increments j and skips it, so back-to-back duplicates can survive. If the removed element sits before i, i now points one past the element it meant. I will post-decrement j on removal so the shifted element gets checked. When j < i, I will also decrement i so the outer reference stays on the same notification. I keep the in-place removal rather than rebuilding the list, since that needs the smallest change to the surrounding loop.

In getView the holder is reused, but only some branches of the msgP.model checks set the avatar, content text and type background. A recycled row can keep values from a previous item. Before branching I reset the avatar to avatar_default, clear the content text, and set the type background drawable to null. A test should feed several consecutive duplicates, plus duplicates placed before i, and check that exactly one of each remains.